When the home screen syncs with the cloud device list, only the first locally saved device is ever compared against it. Every other device on the account is treated as unknown. Its name never gets updated, and it gets unsubscribed from the cloud even though it is still saved in the app. Separately, tapping a lamp, outlet or power strip tile whose MAC the device manager doesn't know crashes the app. Both problems should go away. Every locally saved device should be matched and renamed correctly, and only cloud devices that match no local device should be unsubscribed. A tile with no live device behind it should tell the user to rescan instead of crashing.

In the cloud sync callback, the loop over the returned DeviceBean list compares each entry only against mlist.get(0), as the comment there says. If the MAC and type match, the cloud name is written to that one EFDevice, with a fallback to the type's generic label when the name is blank, and then saved. In every other case the else branch calls HttpManage.unsubscribe for that cloud device. So with two or more local devices, every cloud entry except the one matching the first local device gets unsubscribed. That is the core bug.

My fix is to loop over all of mlist for each cloud entry. I will keep a matched flag, set by a MAC match alone, and unsubscribe only when no local device matched. The type check (23, 24, 25, 30) now gates only the rename-and-save step, not the matching. In the old code, a MAC match on an unsupported type fell into the unsubscribe branch. I don't think a device the user still has locally should be unsubscribed just because its type isn't renamable, so matching on MAC is the right rule. If two local entries share a MAC, each of them gets renamed, which seems fine. The blank-name fallback stays the same, just moved inside the inner loop. Keeping the outer !mlist.isEmpty() guard as it is means that with no local devices, nothing is unsubscribed, exactly as before.

The second problem is in the tile click handler for those same four types. DeviceManager.getInstance().getDevice(mac) can return null when the device was saved locally but hasn't been rediscovered, for example after a reinstall or while offline. The next line then calls mDevice.isSubscribe() and throws a NullPointerException. I'll add a null check that shows the existing rescan_device string through XlinkUtils.shortTips and returns, so the user knows to rescan. It's worth checking whether other call sites of getDevice in this fragment have the same gap, but I'm keeping this change narrow.

Tests should cover these cases. A sync with two saved devices and a cloud list containing both MACs should rename both and unsubscribe neither. A cloud MAC that matches no local device should be unsubscribed exactly once. A blank cloud name should produce the generic label for the device's type. Tapping a saved outlet or lamp whose MAC DeviceManager doesn't know should show the rescan toast and not crash or start an activity. The fragment test class is being reworked, and it will probably need HttpManage stubbing to observe the unsubscribe calls.